SpecialPromoCodeKnowMoreActivity is the same bottom-sheet screen as PromotionalCodeKnowMoreActivity, but it is built on SpecialBaseActivity instead of the app's BaseActivity. It should sit on the shared base, so it behaves like the other logged-in screens and the separate base class is no longer needed here.

Today SpecialPromoCodeKnowMoreActivity extends SpecialBaseActivity from app.core. It keeps its own SpecialPromoCodeKnowMoreBinding, handles MenuItem, and has no createIntent helper. The class doc says it is the same screen as PromotionalCodeKnowMoreActivity, so a second base class here only splits behaviour for no clear reason. I will switch the superclass to BaseActivity, change the import, and update the doc comment so it names the new base. The binding and the rest of the class stay as they are.

BaseActivity probably offers the hooks this class overrides, such as onCreate and menu handling. I still need to check that any override or protected call that used to resolve against SpecialBaseActivity also exists on BaseActivity, or the class will not compile. I also need to check whether anything else still extends SpecialBaseActivity before anyone deletes it. A simple launch test should show the screen inflating its binding and closing on home or up.